The MQTT client provider, like the other injection factories in the app, is typed against the unclear interfaces wb.c_2 and wb.f_2 instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps it from fitting cleanly with standard injection code. It should use the standard types throughout.

Today MqttClientProvider implements wb.c_2. It holds its connected handler (a CallbackListener) and its disconnected handler (an MqttErrorHandler) as wb.f_2 references, both set from the constructor. It also takes an MqttModule and an ApiUrlsFactory. From how the fields are named and used, wb.c_2 probably plays the role of Dagger's Factory and wb.f_2 that of javax.inject.Provider. The names carry none of that meaning, so anyone reading the graph has to work it out. I will make the class implement dagger.internal.Factory and type both handler fields and the matching constructor parameters as javax.inject.Provider. I keep the generic arguments. The ApiUrlsFactory parameter and field stay as they are, because they are concrete types.

The same change runs across the other factories, including DataSourceFactory, DatabaseProvider, PreferencesProvider and the player providers. I am changing the types only. Field names, constructor order and get() behaviour stay the same. I still need to check that every call site passing wb.f_2 instances now passes Provider instances. That includes the component wiring, which is not part of this file. Compiling the whole graph is the main check. A test should also confirm that get() still builds the client with the configured host and port and with the connected and disconnected handlers attached.